The group chat image holder calls the image-loading library through short, unclear names such as `g_2.a(...)`, `.e()` and a transformation type called `d_2`. Nobody can tell what a call does without digging into the library. It should use the library's normal, readable API: with, load, centerCrop, transform, into, clear and the `BitmapTransformation` type. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained like the rest of the app.

Right now `GroupAssetImageHolder` loads the thumbnail as `g_2.a(getActivity()).a(filePath).e().a(new d_2[]{...}).a(this.thumbnailView)`, and `recycle()` calls `g_2.a(this.thumbnailView)`. The `defaultTransform` field is also typed as `d_2`. I read the chain as the standard sequence: get a request manager for the activity, load the file path, center-crop, apply a bitmap transformation, and load into the view. The one-argument call in `recycle()` is the static clear. The sibling holders get the same treatment: the picture holder and the two video holders, where `h` and `r` become `FileDescriptorBitmapDecoder` and `VideoBitmapDecoder`. Using one mapping everywhere keeps them consistent.

I am writing the plain library calls directly rather than adding a helper around Glide. The goal is readability with no change in behaviour, and a wrapper would add a layer the other holders don't use. Several things stay exactly as they are: the transform choice (`defaultTransform` when the transfer state is `Success` or the message is incoming, otherwise `sentTransform`), the destroyed-activity guard that skips the load while still applying the bubble size, and the array-form argument to `transform`. I keep the array form so the overload that gets picked doesn't change. I still need to confirm that `.e()` really is `centerCrop()` and that `BlurTransformation` is a `BitmapTransformation` subtype, since it goes into that array.

A test should check three things. Binding an outgoing message that hasn't finished transferring uses the sent transform, while a completed or incoming one uses the default. A destroyed activity starts no load. `recycle()` clears the view's pending request.